In NavigateRenrerex, the two background tasks name the String that onPostExecute receives `aVoid`. That name suggests the task returns nothing, but it does return a value, which misleads readers. The parameter should be named for what it holds, to match the naming cleanup being done elsewhere in the plugin code. Behaviour stays the same.

In NavigateRenrerex there are two anonymous tasks whose onPostExecute takes a String parameter called `aVoid`. Each passes it to super.onPostExecute and then reads the last known location from app.getLocationProvider(). The name probably carries over from a template for a task with no result, yet the type is String. Anyone reading it would expect there is no result to use, which is wrong. I'll rename it `result` in both places and update the super call to match. The name is local to each method, so nothing outside those two tasks is touched.

This belongs with a wider rename pass over unclear names. In other files, `ex` becomes `zoom`, `vieww` becomes `cargoNumber`, `getRecordingsFromPoint` becomes `getParkingPointFromPoint` and `showViaPoints` becomes `getViaPoints`. I'm not changing what the tasks do, so there is no new behaviour to test. It is enough that the code compiles and that both tasks still take the same steps after they run.